In the wait-for-receive orders screen, switching between the package/order list and the direct-send order list can show the wrong list. A slow response from the mode just left can arrive after the switch and get rendered as if it belonged to the new mode. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. A network failure that arrives after the view is torn down can crash. The list should only ever show data for the selected mode, paging should stay consistent after failures, and late failures should be harmless.

Right now every list request goes out with tag 1: the package list, loadUserOrderList, and the direct-send order request. The success handler has one `case 1` that takes `response.pageInfo` and replaces or appends the array. Nothing records which mode issued the request. If the user toggles `isrDirectSendOrder` while a request is in flight, the stale response overwrites `pageInfo` and the list for the new mode. The success path already returns early when `listview` is null. `responseJsonFail` has no such check and calls `listview.onRefreshComplete()` directly, so it can throw after `onDestroyView`.

I'll send the direct-send request with its own tag, 2, and keep tag 1 for packages and loadUserOrderList. A small helper then maps the current mode to its expected tag. Any tag-1 or tag-2 response reaching `responseJson` that doesn't match the current mode is dropped before it touches the list or the refresh state. Tracking a request counter or cancelling in-flight calls would also work, but the tag is already passed through `baseHttpJson`, so splitting it is the smallest change. The success switch treats 1 and 2 the same way.

For paging, the page number is probably incremented before a load-more request is sent. So when a current-mode request fails, through either `!response.isSuccess()` or `responseJsonFail`, I step `pageInfo.pageNo` back, but only while it is above 1. I'll add the null guard to `responseJsonFail` after the page rollback, so the counter stays right even when the view is gone. One edge case: a stale failure must not decrement the page. Tests should cover a stale tag being ignored after a mode switch, the page number rolling back on a failed load-more but never below 1, and a failure after the view is destroyed not crashing.